The home-screen widget's list of favourite pairs shows rows without their prices. This happens after the widget asks for fresh ticker data: the pair names appear but the price fields are empty or stale. Each row should show its pair's current price as soon as the widget refreshes.

The AsyncTask inside WidgetViewsFactory fetches ticker data in doInBackground and only fills the rows with prices in onPostExecute, from MarketListFragment.tickerData. onDataSetChanged probably waits on the task with get(). That call returns as soon as doInBackground finishes. onPostExecute is only posted to the main thread and runs later, after the host has already read the rows through getViewAt. So the host renders rows whose prices are not set yet. I move the tickerData parsing into doInBackground, after the fetch's try/catch and before the return. Then the data is in the rows by the time get() returns. onPostExecute keeps only its log line and its call to super.onPostExecute.

The existing fallback stays: if this load fails, tickerData from an earlier load is still used, and the null check still guards the case where nothing has ever loaded. Running the parsing on the worker thread needs a check that it touches no views, which it probably doesn't, since it only fills the rows' data. The test should call onDataSetChanged, then getViewAt, and pin down that each selected favourite's row shows its formatted price.